The portal's app ID "040001" is typed out as a string literal in many places: login service setup, SSO validation, register intents and error reports. A typo or a future ID change could leave these out of step. Every use should come from one shared value.

In AppIntroFragment, onCreateView works out ssoLoggedIn when it is still null. It builds a LoginService2 with the literal "040001" and compares the SSO status to "SUCCESS". The same literal is repeated in many other places: FeedbackFragment, AppEnvironment, SSOService (both the constructor and validateUser), the register intents in AppProtalActivity and DescriptionActivity, and the reportError calls in AppInfoService and FeedbackService. PortalFragment already uses Constants.PORTAL_ID for setApID but still passes the literal to LoginService2 two lines above it. That mismatch is the kind of drift I want to stop.

The login library's Constants class already exposes PORTAL_ID, so I'll point every call site at that instead of adding a new local constant. This fragment needs the com.bririlix.ap5.login.common.Constants import, and so does each other file that lacks it. It is probably already imported in PortalFragment and the services, but I should check. Behaviour stays the same only if Constants.PORTAL_ID equals "040001", so a test should pin that value. A final search for any remaining "040001" literals should come back empty.